The file manager module still logs through GLog2 in several places, while the rest of the code uses GLog. We want one logger throughout, so that logging is consistent and the module no longer depends on GLog2 at all.

In PrivateFolderManager, almost everything already logs through GLog. The one exception is the MediaScannerConnection.scanFile callback that runs after files are moved out of the private folder. It calls GLog2.i("onScanCompleted : $path"), and that call is the only reason GLog2 is imported here. I can simply switch the call to GLog.i and drop the import, because GLog is already imported. The message text stays the same, so the log output keeps its content and only the logger changes.

The same swap is needed across the module: ScanCompletedListener, WebViewActivity, MediaFileOperations, FileMenuPopup, PermissionHelper, MediaManager and BaseFileFragment. After that, GLog2 should have no users left, and a project-wide search needs to confirm it. A few of those files also move other utilities to new packages, which is separate from this file. A compile check should be enough here, since the behaviour does not change beyond which logger receives the call.